Several query-engine tests each build the same throwaway catalog inline: they write a temporary catalog class file, load it, and add data source "ds" with query "q". Some also map columns ID and NAME, and some do not. The copies have already drifted apart. Every test should get this catalog from one shared place, so the setup stays consistent and is easier to maintain.

Today DynamicQueryAttContainerParserTest writes a temp ".cat" file holding a Catalog1 class with a JetUDatabase named "ds", loads it with JetUUniverse.LoadNoCache, and adds an RptPsqlQuery as "q". QueryManagerTest does the same and also adds JetUField entries for ID (INTEGER) and NAME (VARCHAR 20) to the map table. RawDataQueryTaskTest has an identical block buried inside its private run helper. That makes three copies of one fixture. The parser test's copy lacks the column mappings, which is drift and not a deliberate difference. The logic already sits in RawDataQueryTaskTest, so I'm lifting it into a public static method there that returns the fully built catalog, and having run call it. This is less churn than creating a separate fixture class.

Using the shared catalog means the parser test now also gets the ID and NAME mappings. Those match the table it creates (ID INT, NAME VARCHAR(20)) and the mapping names it sets, so the extra mappings should do no harm, though its assertions are worth checking after the switch. The now-unused imports must go from both callers: File, FileWriter and RptPsqlQuery, plus Types, DbColDesc and JetUField in QueryManagerTest. No new test is needed. The existing tests have to keep passing unchanged, which confirms that the shared fixture behaves the same as the inline copies did.